The gamemode command (aliases gamemode and gm) is case-sensitive: "/gm Creative" is not recognised, even though "creative" is. An unknown mode is not rejected with a clear message either. Mode names should match in any case, and an unrecognised mode should get a plain "not found" reply naming the input.

Right now `execute` passes the raw `gameMode` string to `MAP.get` and hands the result straight to `target.setGameMode`. The keys in `MAP` are probably lowercase names and numeric strings like "0", so "Creative" misses. A miss gives null, and that null goes on to `setGameMode`. What happens then still needs a look, but it is surely not a useful reply to the sender. Lowercasing the input before the lookup fixes the case problem without adding a mixed-case key for every variant. The numeric aliases are not affected.

After the lookup, a null mode should send a red message, "Game mode " + gameMode + " not found.", and return early so nothing is changed. The message echoes what the user typed, not the lowercased form. Tests should check that "/gm Creative" reports "Set gamemode of ItGamer to Creative." and that "/gm x" replies "Game mode x not found."